The e-commerce "Mine" fragment tests each define their own private helpers for finding a view by its resource id name and reading its text. The same lookup code is repeated across test classes, and the copies do not match. In one class `text` returns a TextView and is also used for clicking buttons and checking visibility. In another, `view` and `text` return a View and a String. Tests for one screen should read alike. The lookup, including the id package, should live in one place so the next fragment test can reuse it and not copy it again.

Today E_C_MineFragmentTest has a private static `text(Fragment, String)` that resolves an id name against the "com.zaltavia.core.main" package and returns the result as a TextView. The test uses it for three jobs: reading text with `getText()`, clicking buttons with `performClick()`, and checking visibility. For `ll_info` it skips the helper and writes the full `requireView().findViewById(getResources().getIdentifier(...))` chain inline, because that view is a layout and not a TextView. E_C_1_MineFragmentTest has its own private `view`, which returns a View, and `text`, which returns the String of a TextView. So the same id lookup is written three times, and `text` means two different things depending on the file.

The need is a single shared definition. OthersTestSupport already holds the shared test helpers these classes import statically: `show`, `post`, `setChannel`, `waitUntil`. The natural step is to move `view` and `text` there as public statics, using the signatures from E_C_1_MineFragmentTest. `view` gives back a plain View. `text` casts to TextView and returns `getText().toString()`. The package name "com.zaltavia.core.main" moves with them, so it is written only once.

I'm choosing the View/String pair over the TextView-returning form. Returning TextView forces every click and visibility check through a cast that means nothing for buttons and layouts, and it is why `ll_info` needed the inline lookup. With `view` for interaction and visibility and `text` for content, each call says what it is checking. The other option was to keep the TextView form and give it an overload, but that would mean changing E_C_1_MineFragmentTest the other way round and keeping `.getText().toString()` noise in every assertion.

In E_C_MineFragmentTest, every `performClick()` and `getVisibility()` call moves to `view`. The `ll_info` check shrinks to `view(page, "ll_info")`. The content assertions drop `.getText().toString()` and compare Strings directly. The `waitUntil` conditions need some care. `text(page, "tv_name").length() > 0` still works on a String. The old `"小明".contentEquals(...getText())` becomes `"小明".equals(text(page, "tv_name"))`, which is the same check now that the argument is already a String. The `android.widget.TextView` import goes away in both test files. OthersTestSupport picks up the `View` and `TextView` imports. Both test files add static imports for `text` and `view`.

One edge case: `text` casts without checking. Calling it on a non-TextView id, or on a name that resolves to 0, fails with a ClassCastException or NullPointerException. That is acceptable in a test, but it means `text` must only be used on real TextViews, which is why the visibility checks on buttons go through `view`. The button ids such as `btn_order` and `btn_contact_us` are probably TextViews or Buttons. Either way, `view` no longer depends on that. The helpers still hard-code the app package for `getIdentifier`. That is fine for now, but it needs a look if another module's fragments ever use ids from a different package.

No production code changes, so the check is that both test classes still pass with the same assertions. The user card must still show the nickname, the "ID：" prefix and "1280". The login visibility, the xiaomi channel hiding contact-us as INVISIBLE, the menu toasts and dialogs, and the update flow must all behave as before. A test that passes both before and after the helpers move is the evidence I want.